Two deep links behave badly. A store link (leftovers://store/…) opens the store page even when nobody is signed in, but that page also reads the session, so a logged-out user should first land on login (not the first-run flow), just as other session links do. Also, after opening the account menu from leftovers://settings, pressing back should lead to the main screen. Without that, the user is probably left with nothing behind it. Both should work like the other links, which end on the main screen.

Today the deep-link activity sends a store link straight to StoreViewActivity as a fresh task, whether or not a session exists. The existing test says as much: "signed in or not". The settings link starts ManageAccountActivity for a result with request code 710. A logged-out settings link goes to LoginActivity with FIRST_RUN false. The store page reads the session too, so opening it logged out is wrong. The fix is to put store links in the same group as the other session links rather than give them a separate check. Then the logged-out path reuses the existing login routing, including the FIRST_RUN flag.

For settings, the deep-link activity already waits for a result on request 710. It can start MainActivity when that result comes back, the way the store page's back leads to main. I'll treat a cancelled result, plain back, as the case that must work. Any other result code probably should land on main too, but I need to check what ManageAccountActivity can return before deciding.

The tests follow the new behaviour. The store-link test now signs in first, since a logged-out store link no longer reaches the store. The logged-out test switches from the settings link to the store link, because that is the newly guarded case, and it still expects login with FIRST_RUN false. The settings test keeps the shadow of the deep-link activity, delivers RESULT_CANCELED for the account intent, and asserts that the next started activity is MainActivity.